Other code calls LibNet by names it does not offer: a port-in-use check, the machine's own address, and email, domain, whitelist-domain and local-address checks. That code will not build. The same operations already exist under other names and should answer the same way under both. Operators also need a setting that sets JVM network properties, such as java.net.preferIPv4Stack, from one list.

LibNet already has the bodies these callers need: isLocalhostReachable, isPortOpen, getLocalIp, isEmail, isPlainDomain, isWildcardDomain and isLoopback, plus StringUtil.isBlank for blank strings. The callers just use other names. StringUtil already handles this case by having extra names delegate to one body. I follow that here instead of copying logic or renaming the existing methods, because renaming could break whatever still uses the old names. So each new name is a one-line call to its existing method. getDefaultIp keeps the getLocalIp behaviour and asks no outside host.

The property setter takes one string, trims it and splits it on commas, semicolons and whitespace. It skips empty pieces. A bare name is set to "true". Otherwise the text splits at the first '=', so a value that contains '=' stays whole, and "name=" sets an empty string. The JVM probably reads some of these properties only once, when networking first starts, so I still need to check that the setting is applied early in start-up. Tests should cover mixed separators, bare names, values containing '=', and each alias agreeing with its target.